Navigation events currently reach presenters through two overlapping interfaces: the older navigation callback and NavigationListener2. PositioningPresenter, for instance, declares both. The Wi-Fi throttling configuration states also still go by their old enum name. The navigation callback is being folded into NavigationListener2 and the throttling enum is being renamed, so this presenter must follow both changes. It needs to build against the updated API and keep reporting the same throttling states to its view.

PositioningPresenter lists NavigationCallback first in its implements clause and NavigationListener2 further down, among many other listener interfaces. It also passes values of WiFiThrottlingStateListener.ConfigurationState to view.onWiFiThrottlingConfigurationState. The branching logic is correct as it stands. A DEACTIVATED activation state gives CONFIGURABLE_DEACTIVATED and returns early. When canConfigureWifiScanThrottling() is false, the result is NON_CONFIGURABLE. Otherwise isWifiThrottlingActivated() chooses between CONFIGURABLE_ACTIVATED and CONFIGURABLE_INTENTIONALLY_THROTTLED. The only problem is the names, which change in the shared types. The nested enum becomes WiFiThrottlingConfiguration, and NavigationCallback gives way to NavigationListener2.

For the class declaration, I put NavigationListener2 where NavigationCallback was and drop the later duplicate entry. Keeping it twice would be a compile error, and leaving the old callback in place would only keep the split alive. For the enum, I swap only the type qualifier and keep the four constant names and all of the branching unchanged. I could add an alias for the old enum name, but that would keep two names for one concept, which is what this cleanup is meant to remove. Other implementers need the same treatment: MapPresenter, NavigationPresenter's onNavigationEvent, and MapPresenter2, which drops the callback. The error hook is probably renamed to onNavigationErrorOccurred, so I should check whether this class overrides it. A test should pin down the mapping, with each combination of activation state, configurability and activation flag producing the expected enum value on the view.